The Watchtower row composable still uses opaque helper names that say nothing about what they do: modifiers are typed as `gz8`, the clickable and padding helpers have unclear names, and the row's measure policy comes from a `ComposeStateCache.remember` call fed with `AlignmentSpec2`/`ArrangementKind` values. The public `renderBox` signature also exposes `gz8` as its modifier type. This makes the code hard to read and review, and hard to match against ordinary Compose usage. The file should use the standard Compose types, `Modifier`, `MeasurePolicy`, `Arrangement` and `Alignment`, plus descriptively named helpers, with no change in behaviour.

Today the composable builds a clickable modifier through `NavigationRoutes2.clickable` with flag 15. It then wraps it in a few `androidx.compose.foundation.layout.b` calls and pads it with `PaddingModifiers.padding(..., DesignTokens2.DimenToken23, 0f, 2)`. Finally it gets a `VerticalLayout2` from `ComposeStateCache.remember(AlignmentSpec2.DEFAULT, ArrangementKind.Start, $composer2, 0)`. What that last value plays is a row measure policy: it feeds the layout alongside `getCompositeKeyHashCode`, the local map and `a1e.l` materialization. The variables are typed `gz8`, which is the same thing as a Compose `Modifier`. The sibling files are moving to `Modifier`, `MeasurePolicy`, `Clickables`, `Paddings` and `RowMeasures.rowPolicy`, so this file should follow for consistency.

The plan is to keep every argument the same, swapping only the names and types. The clickable call keeps its arguments, including flag 15. The padding call becomes `Paddings.paddingSymmetric` with the same horizontal token, `0f` vertical and mask 2. In the other files, two-float padding with mask 2 maps to `paddingSymmetric` too. The measure policy becomes `RowMeasures.rowPolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), ...)`. I read the old `ArrangementKind.Start` plus `AlignmentSpec2.DEFAULT` pair as start arrangement with top alignment, which is the Row default. That reading is the one spot to verify against the helper.

The `b.r`/`b.c`/`b.b` size helpers stay as they are for now. The `renderBox` parameter changes from `gz8` to `Modifier`, so its callers need to compile against the new type; they probably already pass `Modifier` values. A test should compare the rendered row with and without the change: the same padding, start/top placement, full width from `b.c(..., 1f)`, and the click still invoking `onClickValue`.